Several Robolectric test classes each carry their own identical private copy of the helper that waits for Volley replies by idling the main looper. The chat list test even reaches into the messages test class just to borrow that helper. The wait logic should live in one shared place that every backend-facing test uses. Then a fix or a timeout tweak is made once and tests stop depending on each other.

Right now StartScreenTest, UserProfileTest, FollowersActivityTest, GoogleLoginTest and NewPostTest each declare a private static idleUntil(BooleanSupplier). MessagesTest declares the same method public, and ChatListFragmentTest calls MessagesTest.idleUntil. Every copy loops up to 100 times while the condition is false, idles the main looper and sleeps 50 ms, then idles once more. Volley delivers on its own threads, so tests need this polling. The method bodies are byte-for-byte the same, which makes the duplication purely accidental.

BackendCalls already holds the shared test-side helpers for talking to the backend replacement, so waiting for its replies belongs there too. I move the method there unchanged, with the Robolectric shadowOf and Looper imports and a short doc note. Each test then static-imports backend.BackendCalls.idleUntil. I could keep the public MessagesTest copy for everyone to import, but that ties unrelated tests to a chat test class. In each test I drop the local copy and any unused BooleanSupplier import, plus the Looper import wherever nothing else uses it. The behaviour, including the final extra idle, must stay identical, so the existing tests should pass as they are.